The module accessors in SpearCollector (fps, javaCrash, anr, memory and the rest) do not go through the providers that SpearCollector registers with SpearRegistry. They read SpearRegistry2 directly. As a result, the provider lambdas never run on first access, the reflective business module is never wired in, and the noop fallback is never applied, so an accessor can return null even though a provider exists. Every accessor should resolve through the registered provider. SpearCollector should also use the same reflective-registration and lookup calls that the per-module collector objects already use.

SpearCollector exposes one lazySync property per module API. Each property currently reads SpearRegistry2.get(SomeModuleApi::class.java). The registration section is a different path: it calls SpearRegistry.register with a lambda. The comment on that section says no module is constructed at registration time, because each lambda runs later. The properties never ask SpearRegistry for anything, so those lambdas are probably never invoked through the properties. Inside each lambda, the reflective registration of the business class (for example com.dalveren.luban.module.fps.business.FpsModule) is what populates SpearRegistry2. If nothing has triggered the lambda yet, SpearRegistry2 has nothing for that API. The property then caches null, and per its own comment it keeps that null forever.

The fix is to make every property call SpearRegistry.obtain for its API class. On first access, obtain runs the registered provider. The provider performs the reflective registration, looks the result up in SpearRegistry2, logs it, and falls back to the noop or default implementation when nothing was registered. This puts the fallback decision in one place, the provider, instead of letting callers bypass it. I keep lazySync and its caching semantics as they are. The lookups stay lazy and synchronized, and the one-shot caching the comment documents is unchanged.

Inside the provider lambdas I deliberately keep looking up SpearRegistry2 rather than calling SpearRegistry.obtain. Calling obtain from within the provider for the same API would re-enter the provider that is currently running. SpearRegistry2 is the lower-level store that the reflective helper writes into, so reading it there is correct. What does change is the spelling. The per-module collector objects (SpearCollectorAddSpearApi3 through 29) now call SpearReflectHelper.registerFactory and SpearRegistry2.getService, so I switch the lambdas in this object from registerByClassName and SpearRegistry2.get to those same calls. That leaves one way to register reflectively and one way to read back across the codebase.

One thing needs a look. The other objects now pass a Callable typed to the API interface rather than Callable<Any?>, which suggests registerFactory is generic over the API type. The noop callables here are built with inferred types such as Callable<NoOpFpsModule> or Callable<MemoryModuleImpl>. I need to confirm that registerFactory's parameter accepts a Callable of a subtype. If it does not, these callables need an explicit type argument naming the API interface, as the other objects use.

There are a few edge cases. A property that is first read before SpearCollector's registration function has run would still find no provider in SpearRegistry. In that case obtain likely returns null, and lazySync would cache that null, so the ordering between registration and first access stays important. A provider that finds the business class should hand back that instance, and one that does not should hand back the noop. Either way the property should be non-null once registration has happened. The provider lambdas I am not touching beyond the call names keep their log messages and fallback structure. I still need to apply the same renames to the remaining lambdas in this object, beyond the fps, custom, memory, launch and launch2 ones.

A test should register the providers, then read a property such as fps or memory and assert it is non-null. With the business class absent from the classpath, it should be the noop or default implementation. It should also assert that reading the property twice returns the same instance and that the provider lambda ran exactly once. A second case should put a fake business class on the classpath and check that the property returns it rather than the fallback.